Rotating the phone while the login bottom sheets are open breaks the login flow. After the screen is recreated, the phone-number sheet or the OTP code sheet should come back, and the user should be able to carry on and finish logging in. That holds whether the rotation happens before the number is sent or after, while the code is awaited. Rotation mid-login is a common user action, and losing the sheet, or failing outright, leaves people stuck outside their account.

LoginDialogFragment and OTPCodeBottomDialogFragment both take lastUserPositionBeforeLoginModel as a required constructor parameter with no default value. When the activity is recreated, the fragment manager rebuilds its fragments by reflection through a no-argument constructor. These classes probably offer none, so restoring either sheet likely fails rather than bringing it back. The applicationPackage parameter already has a default, so the position model is what blocks restoration.

The smallest fix is to give lastUserPositionBeforeLoginModel a default of LastUserPositionBeforeLoginModel.Normal in both classes. A Kotlin constructor where every parameter has a default also gets a no-argument constructor on the JVM, which is what the framework needs. A fuller fix would move both values into the arguments bundle through newInstance factories. That would also keep a non-default position across a rotation. Instead, a restored sheet falls back to Normal. This is probably acceptable for the usual entry point, but flows that open login from another position still need a look, since they would lose it after a rotation. The OTP sheet depends on a phoneNumber argument that is required, so that argument survives because it already lives in the bundle.

The test in LoginJobTest should cover the whole flow. It builds MainActivity with Robolectric, opens the login sheet, and calls recreate. It then waits until the LoginDialogFragment view exists again and sends an existing user's phone number from that restored sheet. It recreates once more and waits for the OTPCodeBottomDialogFragment view. Finally it types the server's last code for that phone and asserts that SharedPrefProvider.isUserLogin becomes true. This checks that each sheet is restored and also that the restored sheets still work.